When the app fetches newer draws from the server, it still opens the bundled draws asset, although that asset is only needed for the first load from the packaged data. Remote updates should leave the asset unopened and rely only on the downloaded data.

The background thread opens "draws.json" from the assets in a try-with-resources block every time, even when `after` is non-null. In that case the JSON actually comes from `CommonUtils.request` and the stream is never read. So each server update pays for an asset open it never uses. It also depends on the asset being present, and a failure to open it would probably land in the same catch path as a real download error.

I'm making the resource expression conditional: open the asset only when `after == null`, otherwise pass null. Try-with-resources skips close on a null resource, so no extra guard is needed. `in` is only dereferenced in the `after == null` branch of the existing ternary, so the null never gets read. Restructuring into two separate code paths would duplicate the insert loop, so I'd rather avoid it. A test should check that an update with `after` set (including negative values) never touches the asset, and that the initial import still reads it.